Long-pressing a food item in the manage-food-info list should let the user drag that item to reorder it. Today the drag does not follow the item the user pressed, so reordering is unreliable. Long-press should pick up the actual pressed row and drag it.

In the long-click listener on foodsAdapter, the code builds a brand-new holder by calling adapter.onCreateViewHolder on the rv_foods RecyclerView with view type 0. It then casts that holder to BaseRecyclerHolder and passes it on for ItemTouchHelper to drag. The comment says the holder is bound to position i, but a freshly created holder is not attached to the RecyclerView and is not the view on screen. It also assumes view type 0, which may not match the pressed item. ItemTouchHelper is meant to move a holder that is laid out in the list, so dragging a detached one is probably why the drag misbehaves.

The listener already receives the pressed view, so I ask the RecyclerView for that view's attached holder with getChildViewHolder(view). That holder has the right type and position without guessing. The existing guard stays: count above 1 and i within 0 until count. The vibrate call and the snapshot of the order before the drag also stay as they are. I still need to check that the view passed to the listener is the item's root view, because getChildViewHolder throws if it is not a direct child of rv_foods. A test should long-press a row and confirm the dragged holder's adapterPosition equals i.